The ViewModel factories in the DI package are typed against an unclear `a_2` parameter type and resolve dependencies through single-letter calls like `scope.c(...)` and `p.a(...)`. Nobody can tell these are Koin definitions. They should read as ordinary Koin code with the same behaviour. `RepairPrepareViewModel` must keep reliably receiving the caller's `SavedStateHandle`.

Each factory implements `(Scope, a_2) -> SomeViewModel` and pulls its constructor arguments with `scope.c(null, X::class, null)`. The Bundle-taking ones (`PhotoFlowViewModelFactory`, `BorderListViewModelFactory`) read it with `p.a(Bundle::class)`. I'm switching them all to `DefinitionParameters` and `scope.get(X::class, null, null)`, with `p.get()` for the Bundle. Argument order stays as it is. That part is mechanical, and the single-argument factories just keep passing Application.

`RepairPrepareViewModelFactory` needs more care. The `SavedStateHandle` is requested from scope, but it actually lives in the call's parameters. Koin discards those parameters once it builds a nested single like `AppApi`. Today the handle happens to be resolved before `AppApi` only because of argument evaluation order, which anyone could reorder. So I resolve it into a local first and comment why, rather than relying on inline order.

Other definitions that use the old names probably need the same treatment and still need a look. A test should confirm that the Repair ViewModel receives the caller's handle on a first resolution, when `AppApi` hasn't been created yet. It should also confirm that the Bundle factories still pass the supplied Bundle through.